The floating service button is hard to tap: the slightest finger jitter between press and release counts as a drag, so the click listener often does not fire. After the user lets go, the button also never tucks itself away at the edge after the usual delay. Taps should register reliably and the delayed tuck should work.

In onTouch's ACTION_UP, the code treats the gesture as a drag whenever y or x differ from mDownY or mDownX by more than 0. Any sub-pixel movement therefore goes to adsorbLeftAndRight instead of mOnFloatClickListener. Those are view-local coordinates, and the view is shifted with offsetLeftAndRight during ACTION_MOVE, so they probably do not measure finger travel well anyway. ACTION_DOWN already records mFirstX and mFirstY from rawX and rawY. I'll compare the raw release position against those and use ViewConfiguration's scaledTouchSlop as the threshold. That is the platform's own tap-versus-drag distance and scales with density, which beats inventing a pixel constant. The same ACTION_UP branch calls getAdsorbTime() but throws away its result. Nothing schedules mRunnable, which I take to be the half-tuck. I'll pass that value to mHandler.postDelayed.

Once the tuck is scheduled, a new touch can arrive before it fires. The view would then tuck under the finger, right after resetStatus has brought it back. So ACTION_DOWN has to call mHandler.removeCallbacks(mRunnable). Tests should pin down that movement within the slop still clicks and movement beyond it snaps to an edge. They should also check that the tuck fires after the delay and is cancelled by a new press.